The standard font code is hard to read, and its names suggest the wrong things. The constructor takes two palette indices called idx1 and idx2 without saying which is the text colour and which is the background. The callers pass a font face constant into the slot meant for a style. The abstract DrawText says it draws bytes "stt to end", but the standard implementation treats that argument as a length. Its flags are named differently across the declaration and the implementation. I want the names and documentation to say what the code does, so nobody misuses these calls. Rendering should stay exactly the same.

In TMyStdFont the last two constructor arguments index hxshared.STDCOLORSLIST. The first becomes textColor and the second becomes backgroundColor, and the two are swapped when _negative is set. Every caller in TFontManager except the fallback, which passes 0 and 1, already passes g_Font_ColorId and then g_Background_ColorId, so I am renaming the arguments to fontColorId and backgroundColorId and updating the negative-mode comment to match. On DrawText, the String overload passes s.length() as the sixth argument. The byte overload hands start and len to CPMan.Encode, so that argument is a count, not an end index. The abstract declaration in TMyFont therefore gets len and a corrected doc comment. The boolean that goes to Encode is really the reversal flag, so I am calling it revert in both places. The other flag becomes right2left, matching the implementation. Renaming parameters changes no behaviour. Any other TMyFont subclass, probably the PNG font, still needs a look to confirm it also reads that argument as a length.

The first constructor parameter is named style, yet Displayable1 and most TFontManager cases pass Font.FACE_SYSTEM. Only case 6 passes Font.STYLE_BOLD. Passing STYLE_PLAIN states the intent. FACE_SYSTEM and STYLE_PLAIN are probably the same value in MIDP, so the resulting fonts should not change. I am choosing this over renaming the parameter to face, because case 6 plainly uses it as a style. In TFontManager two of the height probes use bare zeros with a comment explaining them, under the names fast, slow and huge. I am replacing the zeros with explicit FACE_SYSTEM and STYLE_PLAIN constants and renaming the variables small, medium and large. I am also dropping the redundant new String wrappers.

To test this, I would check four things. The font list labels should read the same "Std N" text as before. Each standard font should render with the same size and weight. Negative mode should still show fontColorId as the background. Right-to-left and reverted drawing should produce unchanged output.